The caddies test that declines a caddie request sometimes interferes with the test that runs after it. It finishes right after the server receives the "N" answer. The app's reply dialog then shows up while the next test is being set up, and that test picks up the wrong dialog. Each test should finish only after its own answer has shown, and should find only dialogs from its own screens.

Right now the decline test opens module 39, taps the first reservation row and waits for a message dialog. It presses the negative button on whatever ShadowAlertDialog.getLatestAlertDialog() returns, then waits until server.sent("setrespuestadecaddieareserva") is non-empty and checks IDSolicitud, Respuesta and IDUsuario. That global shadow lookup is shared across the whole run. Because the test stops once the POST has been recorded, the app's answer dialog is still pending and can appear after the test ends. It then becomes the "latest" dialog for the next test.

I'll switch the button lookup to CoreTestCase.latestDialog(AlertDialog.class), the same helper the shared logistics and hotel bases now use. That ties the dialog to this test's screens rather than to whatever was shown last. I'll also end the test with one more dialogMessage() call so it waits for the response dialog before returning. The ShadowAlertDialog import is no longer needed. ValetParkingTest's payment flow ends on a POST in the same way and gets the same treatment. A useful check is that the test which runs after this one finds its own first dialog, not the caddie reply.